This activity still imports EventTracker and ClickStats from their old packages, which no longer match where the project keeps them. It needs to follow the project-wide move so it compiles, and so tracking calls reach the same classes the other activities use.

This file pulls EventTracker from the analytics package and ClickStats from common.report. Elsewhere the project is settling on one home for each. EventTracker goes to the statistics package, where another activity is moving from a stats package and the login screen already imports it. ClickStats goes to common.util, as the account screen and login screen use it. If this file keeps the old paths, it probably stops compiling once those packages are gone. I could keep thin forwarding classes in the old packages, but the other callers are being repointed directly. A second copy would only leave two names for the same tracker.

The fix is only the two import paths. The ClickStats import moves so it stays in order after AppInstallUtil. I need to check that the relocated classes keep the same method names and signatures this file calls. Compiling the module is the real test, and I should search for any leftover references to analytics.EventTracker or common.report.ClickStats.